Several model, state and navigation-argument classes use a project helper, AppUtils2, for null-checking constructor parameters and for null-tolerant equality in equals. These classes should use the Kotlin runtime's standard intrinsics for both checks, so they no longer depend on the project helper and stay consistent with Kotlin-generated code.

Right now ChequeTransferChainDetailFragmentArgs calls AppUtils2.checkParameterNotNull on the bundle in fromBundle and AppUtils2.safeEquals on chainResponseModel in equals. The same two calls appear in many small state and event classes: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, UpdateSuccessState, InsertSuccessState, InquiryLoanInfo, UpdateOrderLoan and others. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual for exactly these two jobs. I am switching each call site over one for one instead of reworking the helper, so every class keeps its shape. Some comments say the constructor check exists because hashCode dereferences the field.

Behaviour needs to match at both call sites. checkNotNullParameter must still throw on a null bundle. areEqual must treat two nulls as equal and otherwise defer to equals. I still need to check that AppUtils2's exception type and null handling match, and that the Kotlin stdlib is on the classpath for these modules. Tests should check that fromBundle rejects a null bundle and that equals agrees for equal, unequal and null models.